Tests that launch the app with a custom intent, such as the platform-jobs tests started by another app, build their driver by hand and reset only part of the leftover state. Threads, flags and user state from an earlier run can leak in. Every test should start from the same clean new-process state.

Right now AppDriver.launch() does two jobs. It resets the process: it stops communication, deals with leftover threads such as the hall's money refresh from HallActivity.initUserCash, and clears WaWaSystem.sysUser, MainMenuActivity.logonout and MainActivity.treasureShowing. Then it starts LaunchActivity with ACTION_MAIN and idles 4600. PlatformJobsTest.launchWith needs a different intent, so it can't call launch(). It copies only stopCommunication and the sysUser reset, then calls new AppDriver directly. Its tests can therefore inherit stale threads and flags from an earlier test.

I'll split launch() in two. A static newProcess() does all the resetting and returns a fresh driver, and launch() becomes newProcess() plus the usual start and idle. Adding an intent parameter to launch() would also tie in the fixed idle, which the platform tests don't want. The reset order stays the same. launchWith then calls AppDriver.newProcess() and starts with its own intent. A test should check that a platform launch run after a hall test sees no user and no running refresh thread.